On the score tab's "热门" (hot) page, the calendar's per-day match count does not agree with the hot list below it. Today's hot list shows only the NBA and Premier League matches, not the La Liga one, yet the calendar cell for today should read "2场" to match. A user who opens the calendar to pick a day gets a number that promises matches the page will not show. The wanted outcome is that each day's count on the hot page's calendar counts exactly the matches the hot list shows for that day.

The score main fragment hosts sub-pages of type PSimHomeScoreSubFragment, told apart by the "type" argument, and the hot one is PSimHomeScoreSubFragment.HOT. Under it a PSimScoreFragment lists the matches, and tapping ll_calendar opens rv_calendar, whose cells show the day in tv_day and a count in tv_scheme. Today's hot list correctly holds 湖人 and 利物浦. The calendar's count probably comes from a separate request or filter that ignores the hot type, so La Liga's match is counted too. I still need to look at where the calendar data is fetched and what parameters the hot page passes to it.

I prefer making the calendar use the same hot selection the list already uses over recounting on the client from the loaded list. The list only holds the chosen day, while the calendar covers many days, so a client recount would be wrong for every other cell. Other sub-pages must keep their own counts, so the hot filter should apply only when the type is HOT.

The test should drive the real path: reach home from the splash, tap match_tab, tap "热门", find the hot sub-fragment among the main fragment's children, and first confirm the list shows exactly 湖人 and 利物浦. It then opens the calendar, finds the cell whose tv_day equals today's day of month, and asserts its tv_scheme reads "2场". Near month ends the calendar may show neighbouring months, so the same day number could appear twice; the loop keeps the last match, which I should check against the calendar's layout.